The stream player and the file player talk to their handler with bare integer message codes: 8 and 9 for record start and stop, 10 and 11 for RTSP start and response, 12 for play end, 15 for play failure, 16 for record-time ticks. The minimum free SD card space is also a literal 1024 * 1024 * 256. The code and its comments keep explaining what each number means, and one typo can send the wrong event. I want these codes and the threshold defined once, named, and shared by both players. The numeric values and the behaviour must stay exactly as they are.

Right now StreamVideoPlayer calls sendMessage with raw integers in many places. The record-time runnable sends 16. startRtsp sends 10 on success and 15 with the error code on failure. onDataCallBack sends 11 when the header arrives. The connection-exception branch for msgType 258 sends 15 with 0 before the first frame. The playback-finish branch sends 12. startRecord sends 8, then 16 with 0. stopRecord sends 9. onHandleMessage switches on msg.arg1 with case labels 8, 16, 9, 10 and 11, and the comments have to say things like "message 15" or "codes 8 and 16" to stay readable. FileVideoPlayer.onPlayEnd sends the same 12, and its comment points at StreamVideoPlayer to explain what that number means. canRecord-style checks compare getSDCardRemainSize() against an inline 1024 * 1024 * 256.

The real problem is that the meaning of each number lives only in people's heads and in comments. Two classes have to agree on 12 with no single source for it, and nothing ties a sender to its case label. So I'll put the codes in one constants holder, VideoPlayerConst, as static final ints: START_RECORD, STOP_RECORD, START_RTSP, START_RTSP_RESPONSE, PLAY_END, PLAY_FAILED and RECORD_TIME_CHANGE. MIN_SDCARD_SIZE goes there too. They have to be compile-time constants, because onHandleMessage uses them as switch case labels. An enum would read nicer, but it would force changes to the sendMessage signature and to anything that reads arg1. Named ints keep the wire values identical.

In StreamVideoPlayer I'll use a static import, so the call sites stay short. In FileVideoPlayer a qualified VideoPlayerConst.PLAY_END is enough for the single use. I'll leave msgType 258 alone. It is a type coming from the RTSP client callback, not one of our handler codes, and mixing it into the same holder would blur the two. The comments get rewritten to use the names. That includes the note that PLAY_END and PLAY_FAILED have no case in onHandleMessage. It also includes the note that stopRecord skips STOP_RECORD when the close fails.

Edge cases are mostly about not changing values. Each constant must equal the literal it replaces, or else the handler dispatch breaks. So would any other code, probably the base VideoPlayer or UI-side handlers, that still compares arg1 against raw numbers. I still need to search the rest of the project for such literals and move them over. MIN_SDCARD_SIZE must stay 268435456, and the comparison must remain <=, so exactly 256 MB free still refuses recording. The product fits in an int, but if getSDCardRemainSize returns a long, promotion handles it either way.

Other files change alongside. FileVideoPlayer now sends the shared PLAY_END. The new constants file has to exist, and the remaining senders and receivers of these codes elsewhere should be converted too, so there is no half-numeric mix left behind. START_RTSP_RESPONSE is sent without an arg2, yet its case also calls onRecordTimeChange(msg.arg2). That behaviour is untouched here.

A test should pin each constant to its current number: 8, 9, 10, 11, 12, 15 and 16. It should check that 1024 * 1024 * 256 is the SD threshold with an inclusive bound. It should also drive onHandleMessage with each code and confirm the same callback fires as before: onStartRecord, onRecordTimeChange, onStopRecord, onStartRtsp, and onStartRtspResponse followed by onRecordTimeChange. PLAY_END and PLAY_FAILED should still do nothing in this method.